The Compose lambda holders refer to the shared snackbar and logoutButton body instances by fully qualified names like app.ui.screens.ComposeLambdaBodies, even though the classes are used as local types. The verbose qualification makes these declarations noisy and harder to read. Simple, consistent naming is wanted.

Right now ComposeLambdas builds its two ComposableLambdaImpl fields, snackbar and logoutButton, by passing app.ui.screens.ComposeLambdaBodies.snackbar and .logoutButton, always spelled out with the full package. ComposeLambdaBodies does the same for its own static instances, both in the declared type and in the constructor call, even inside its own class body. Nothing changes in behaviour: the keys 2013259432 and -1884369324, the false flag, and the kind values 0 and 1 all stay as they are.

I'll switch every reference to the simple name ComposeLambdaBodies. Inside ComposeLambdaBodies that needs nothing else. In ComposeLambdas it resolves without an import only if both classes share the app.ui.screens package, which I'll confirm, adding an import otherwise. I also need to make sure no other class named ComposeLambdaBodies is visible there, so the short name isn't ambiguous. A successful compile is the real check, plus perhaps a quick test that each holder still wraps the same body instance.